The generated attribute-declaration code passes children to the declaration constructor by bare numeric positions (2, 3, 4, 0, 1). Because the argument order differs from the child order, the code is hard to read and easy to break. Children should be referenced by name so each argument's meaning is obvious.

In PimplicitInhDef, the lazy that builds a PimplicitInhDcl reads children by raw index. It passes childAsIsLazy(2) for fn, childAsIsLazy(3) for bound, the undecorated childDecoratedLazy(4) for ty, childAsIsLazy(0) for sg, and the undecorated childDecoratedLazy(1) for sl. The comment above it already has to explain this reordering, and if the child layout ever shifts, these literals silently pick the wrong child. The related definition and declaration classes (PrestrictedSynDef, PrestrictedInhDef, PimplicitSynDcl, PrestrictedInhDcl) use the same literal pattern, and they move to named index constants too, so this class should match them.

I'll replace each literal with the matching i_fn, i_bound, i_ty, i_sg and i_sl constant. I need to check that these constants are declared in this class with the values that give the same mapping as now. Behaviour must not change: the same children, the same lazy/undecorated treatment, and the same leading false. A test should confirm that the resulting declaration's fullName and typeScheme are unchanged.